In ValueElement, local variables have placeholder names like temp1. The prefix string returned by mapNamespace is stored in temp1, and so is the StringBuffer that holds the boolean value and the "val" name. The names say nothing about what these values are, so the code is hard to read and review. The wanted outcome is descriptive local names with exactly the same behaviour.

Right now the element-writing method maps the element namespace to a prefix with mapNamespace. It holds that prefix in temp1, appends it to e.buf and records prefixOffset and prefixLength. The attribute-writing method has its own temp1, which aliases e.buf. Into it go the boolean text, then the attribute name "val", with valueOffset, valueLength, nameOffset and nameLength taken from the buffer length around each append. Using the same name for a String in one method and a StringBuffer in another is confusing. I'll call the first one prefix and the second one buf, which matches the e.buf field it aliases. The same cleanup is happening in PlaceholderElement, so the naming style stays consistent.

This is purely a rename. Each variable is local to its method, so the new names can't shadow anything that matters. Still, I'll check that no other local or parameter in either method is already called prefix or buf. The order of appends and the offset arithmetic stay exactly as they are, and so do kind=0, prefixLength=0 and unknownNamespace. Existing tests should pass unchanged. If there is no test yet, a useful one would write a boolean value and assert that the value and name ranges in buf read back as "true"/"false" and "val".